Across the user-center screens and login, HTTP requests and their response handlers are matched by bare numbers such as 417, 407 and 101. Nothing ties a send to its case except that both sides type the same number by hand. A mistyped id means the reply is silently ignored. Each request should be matched by a single named id shared by both sides.

Right now the private-message fragment sends the delete request with the literal 417, and httpResponse switches on case 417. A comment even warns that the two must match, or the result is dropped. The sibling fragments and activities do the same: 407/408, 409/410, 411/412, 402/403/404, and 101 in LoginActivity. The URLs already live in HttpParam.URL, but the ids are scattered copies, so a typo or a reused number compiles fine and fails at runtime.

I'll give each request a named id in a nested HttpParam.ID class, named after its URL constant, and use it on both the send and the case. The ids have to be compile-time int constants so switch cases still compile. They need the same values as today in case other code probably relies on them, and those values must stay distinct across screens that share the listener. Any remaining literal sends in other files still need a look.